The circle share screen carries its confirm dialog, list click handling, card share callback and "shared" dialog all inside one activity, which makes it hard to read and test. I'd like those pieces to live on their own in the same package, with every share type sent exactly as today. Also, the circle list adapters should use one consistent way to set and read their items.

Right now `CircleShareActivity` keeps `shareImage`, `shareTopic` and `shareToCircle` private, so only code inside the activity can reach them. Once the confirm dialog lives in its own class in `com.lorvario.circle`, it has to call these three directly. Its confirm handler branches on `shareType`: 3 sends a card, 101 decodes the stream image, 102 sends a topic, then a ready bitmap, then a stock `fdm`, and finally a plain stock share. I'll make the three methods package-private rather than public. That is the smallest widening that lets same-package helpers call them without exposing them elsewhere. The helpers also use fields such as `circleId`, `circleName`, `shareType` and `circleNum`, and methods like `shareStock`, `shareUserCard` and `showConfirmDialog`. Their visibility still needs a look so those classes compile.

The adapter now names its setter `setItems` and its getter `getItems`, matching `SelectCircleConfirmListener`. So the load callback here has to call `setItems(circleList)` instead of `setData`. Behaviour should stay the same: a null bitmap still only shows the "loading" toast so the caller can retry, and an empty list still shows `noCircleLayout`. A test should check that each `shareType` reaches the right send path, that a null bitmap only toasts, and that a loaded list reaches the adapter.